The sticker/emoji picker dialog is unreliable. It downloads sticker packs from the wrong place: a gradient-background folder that switches with the log setting, when it should always be the sticker photo folder. On first load, the unpacked folders for the packs are often never created. If loading fails and nothing has loaded, the tip area just sits there with no explanation. Sticker files written to disk can leave open handles when a write fails. The shared list of loaded paths is touched from a background loader and the UI without coordination, which risks crashes or missing items.

Right now `downloadEmojPack` builds its URL from `BaseGlobalValue.enableLog`. It picks a gradient_bg horizontal or vertical path, so the picker fetches background packs, not stickers, and what it fetches depends on a logging flag. That flag has nothing to do with content. The fix is one fixed sticker_photo path keyed by `position`. I am not keeping the flag switch, because neither branch points at stickers. In the loop that fetches several packs, the directory check is reversed. It calls `FileUtils.createDir` only when the folder for `i + 1` already exists, so a fresh install never gets the folder before `unzip`. Negating that condition fixes it. I still need to check whether `unzip` relies on that directory or makes its own.

While I'm in `loadPhotoList`, the sticker writes open a `FileOutputStream`. They then call write, flush and close in a row, so an IOException from `write` leaks the stream. Try-with-resources would be tidier, but a try/finally around write and flush with close in the finally has the same effect. It also keeps the surrounding shape unchanged. The outer error path is still handled by the existing throwable consumer.

`loadedPaths` is the real worry. The background work appends to it through `containsAll` plus `addAll` and then posts message 6. `appendPaths` does the same check-then-add. The handler for message 6 copies `loadedPaths` into `pathList` on the main thread. If those interleave, the result can be duplicate entries or a concurrent-modification failure during the copy. I'll guard all three sites with `synchronized (loadedPaths)`, so the check-then-add is atomic and the copy sees a consistent list. Swapping in a synchronized or copy-on-write list would not make the compound check-then-add atomic, so explicit locking is the simpler correct choice. The handler send can stay inside the lock, since it only enqueues. The UI steps in `appendPaths` stay outside the lock.

In the error consumer, after `onLoadError`, if `pathList` is still empty I'll set `tipText` to `R.string.load_failed_tip`. That way the user sees why the grid is blank. If some items already showed, I leave them alone. I need to confirm that string resource exists and that `tipText` is still visible at that point. The message 6 handler hides it, and in that case items were loaded anyway. This callback probably runs on the main thread through the subscribe scheduler, which I should double-check before touching a view there.

Tests should cover a few things. The pack URL should be the sticker path whatever `enableLog` says. The pack directory should be created when it is missing and left alone when present. A forced write failure should still close the stream. Concurrent appends from the loader and `appendPaths` should produce no duplicates and no exceptions during the copy. A failed load with an empty list should show the failed-load text.